The settings storage factory passes a bare literal 0 as the mode when it opens the FaceAppSettings preferences file, and it needs a comment to explain what that 0 means. The mode should read as Context.MODE_PRIVATE itself, so the code is self-explanatory and matches the other storage code.

In SettingsStorage's factory, create calls ctx.getSharedPreferences(KEY_PREFERENCES_NAME, 0), with a comment above it noting that 0 is Context.MODE_PRIVATE. The null-check message that follows already spells out "Context.MODE_PRIVATE", so the call and its message disagree in form. Passing the named constant makes the intent plain from the call itself. The explanatory half of the comment can then go. I keep the part that says all settings live in the FaceAppSettings preferences file. The constant has the same value as the literal, so the file that opens and its visibility stay as they are.

ContextFileStore has the same magic 0 in openFileOutput, so I give it the same treatment there. While I'm in that file, I also rename the oddly named FileOutputStream local and the openFileInput local. Behaviour does not change anywhere, so there is nothing new to test. Existing tests that round-trip settings and file writes should still pass, and no test needs to be added.